QueryOA_CE still injects the Pe8Module from the query module package. Related programs are moving to the consolidated PE8 module under the Bua3 package. This program should switch too, so it uses the same PE8 logic as the rest and doesn't depend on the old per-package copy.

Right now QueryOA_CE imports com.telbetix.erp.module.query.gen.Pe8Module and injects it into the field pe8Module. Sibling programs such as Bua3OA_TAPER, C5NOIV3, C5NOZR0 and C5UTX05B each import their own package-local Pe8Module (from Bua3, B, Bpound, BPound or base). They are being pointed at com.telbetix.erp.module.Bua3.gen.ua3PE8. Leaving this program on the query copy would keep two implementations alive and could let behaviour drift.

The smallest change is to repoint the import and the field type and keep the field name pe8Module. That way every call site in the class stays untouched. A wrapper or adapter class would just add another layer. I still need to check that ua3PE8 exposes the methods this class calls on pe8Module, with compatible signatures, and that the injector can provide it. It is probably worth finding out whether anything else still uses query.gen.Pe8Module. A test should confirm the program wires up under injection and that its PE8-dependent paths give the same results as before.